Comparing or hashing a TbAwardProgRuleContInfo throws a NullPointerException when its bonus quantity or amount percent is unset. Those two columns are optional in practice, and such records end up in sets and maps or get compared for equality. Equality and hashing should treat a null bonus quantity or amount percent as a normal value: two records that are both null there are equal, and a null on only one side means they differ. The header comment of equals should also be corrected so it no longer lists those two fields among the ones that must be non-null.

Right now equals compares sBonusQty and sAmtPercent by calling toString on the receiver's value and on the other object's value, with no null check. hashCode calls sBonusQty.hashCode() and sAmtPercent.hashCode() directly. So if the receiver holds null in either field, both methods throw. The comment above equals is accurate about this: it lists BONUS_QTY and AMT_PERCENT with PROG_ID, RULE_ID, SERNO, BONUS_ID and BONUS_EDATE_DEFINE as fields that are dereferenced without a null check. The problem is that those two values are optional data, so grouping them with the key-like fields is wrong.

The file already has a pattern for nullable fields. For example, sBonusSdateDefine uses a ternary: if the receiver is non-null, compare the toString forms, otherwise require the other side to be null. I'll follow that pattern for consistency, with one difference. That ternary still calls toString on the other object's field when the receiver's value is non-null, so a non-null receiver paired with a null argument would throw. For these two fields I'll check the other side for null first, so that case returns false. I'm not changing the other nullable fields in this pass, but their asymmetry is worth a separate look.

The comparison stays toString-based. An Integer 1 and a BigDecimal 1.0 still compare unequal, as the comment says. Switching to value-based numeric comparison would change equality for records that work today, and that is outside this fix.

hashCode has to match. I'll use the same form the other optional fields already use, contributing 0 when the value is null. That keeps equal objects hashing equally in the null case, since both sides contribute 0. For non-null values, hashCode still uses the object's own hashCode while equals uses toString. That mismatch already exists for every field here, and I'm not touching it. The header comment needs BONUS_QTY and AMT_PERCENT removed from the list of fields that must be non-null, leaving PROG_ID, RULE_ID, SERNO, BONUS_ID and BONUS_EDATE_DEFINE.

A test should build pairs of records with the required fields populated and cover four cases for each of sBonusQty and sAmtPercent:
- Both null: equal, with matching hash codes and no exception.
- Receiver null, other non-null: unequal.
- Receiver non-null, other null: unequal, with no exception.
- Both non-null with the same toString text: equal.

It should also check that hashCode on a record with both fields null returns without throwing, and that the existing case of unequal numeric text, such as 1.0 against 1.00, still compares unequal.